The shared composable content lambda only knows a handful of kinds. Anything not listed falls through to the time clock shift item, so other content cannot be routed through it. Without its own kind, a role item would be cast as a shift. Several bodies need dispatch here. These are the message input's mic/send button, the exposed dropdown default content, a state-coloured label, the payroll setup success screen, shout-outs content, and the time clock information, shift, location and role items. Each kind should render its own content with the right enabled flag, icon, tint and text style.

Today `ComposableContentLambda.invoke` switches on `kind`, with the `kind` 3 branch calling `MessagingChipRow`. The other explicit cases are 1 (a conditional `ToolbarWithTitle`), 2, 4 (`CoworkerList`) and 5 (`employee`). Everything else lands in `default`, which casts `primary` to `TimeClockContract.ViewState.Shift` and calls `shiftItem`. So shift rendering has no number of its own, and any new kind I add would be read as a shift and fail the cast. The constructor already fixes `primary`, `secondary` and `enabled`, so adding bodies means adding cases to this switch. A separate class per body would just repeat the same three fields.

The new layout gives each body its own case. Shift moves to an explicit 11, location takes 12, and information takes 10. The `default` branch becomes `roleItem`, which covers kind 13 and any unlisted value. That means any kind I forget to list is treated as a `Role`. I accept that, but it still needs stating in a comment. I also need to check every place that builds this lambda for shift rendering, since it probably relied on `default` and must now pass 11.

Case 0 is the send/mic button. An empty `title` picks the mic icon, its own content-description string and `AppColors.mutedIcon`. A non-empty title picks the send icon, the matching string and `AppColors.accentIcon`. I run the same `title.length() == 0` test for icon, description key and tint so the three cannot drift apart. Each branch opens its own keyed group and closes it. The `onClick` comes from `secondary` and `enabled` goes straight to `VectorButton`.

Case 7 chooses `emphasized` or `regular` typography from `enabled`. It reads the colour from the `State` each time, and one `I()` closes whichever `O()` ran. Cases 6, 8 and 9 are thin forwards. The dropdown defaults are invoked with `enabled` and the modifier. `SetUpPayrollSuccessScreen` takes `enabled` first, then the modifier and view model. `ShoutOutsContent` takes `enabled`, the `Flow` and the modifier.

The restartable bodies, cases 0, 1 and 7, should share one skip pattern. They call `q(flags & 1, (flags & 3) != 2)` and fall back to `G()` when it returns false. Case 1 currently uses `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I'll move it to the same `q`/`O`/`I`/`G` calls the new cases use, keeping its keys `-122328915` and `-121725407`. The names are unclear, but I expect them to be the entry points the rest of the project uses; I still need to confirm that. Likewise the `Modifier.Companion` arguments become `Modifier.Companion.a` in the coworker and time clock item calls. Both of these need a check against the Compose dependency the project builds with.

Tests should pin the routing. Kind 11 should render a shift, kind 12 a location, kind 10 information, and 13 or any unlisted kind a role. Case 0 needs two checks: an empty title shows the mic icon, description and muted tint; a non-empty one shows send and the accent tint. `enabled` and `onClick` must reach the button. Case 7 should switch style on `enabled` and follow colour changes in the `State`. For cases 0, 1 and 7, flags whose low two bits equal 2 should skip the body. Flags of 0 or 1 should compose it.